SubmitRegionConsumer carries the inputs for a driver profile submission that resumes once file uploads finish, but its sixteen fields and constructor parameters have meaningless names such as textT, flagV, cityY, attachD, listG and mode. Anyone maintaining it cannot tell which string is the age and which is the salary, or which boolean says the driver owns a truck. Because the values are forwarded by position, a mix-up would compile and quietly submit wrong data. The fields should carry names that say what each value is, with behaviour left exactly as it is.

This class is a Consumer that holds an owner UserLogic and sixteen captured values. Its accept method forwards all of them, in order, to UserLogic.invokeSubmitDriverProfileWithoutId, and passes the incoming object last, cast to AttachFileBean[]. That last value is the upload result. A comment in accept warns that the argument order has to match the invoked method exactly. Today the names give no help with that. Four Strings, three booleans, three CityBeans, three AttachFileBeans and two Lists each share a type, so nothing stops two of them from being swapped.

My plan is to rename the fields to what they mean in the driver profile. The strings become age, appointRoutes, address and salary. The flags become online, workOutside and hasTruck. The three cities become province, city and district. The attachments become cargoCertFile, hazardousCertFile and escortCertFile. The lists become contactNames and contactPhones. The trailing int becomes requestId. I take each meaning from its position, matched against the parameters of the invoked submit method, and I should check each name against that method's signature before I commit to it. The types, the order and the count of fields and parameters stay the same, and so do the assignments and the forwarding call, so behaviour does not change.

I could instead replace the positional fields with a single profile object. That would change how callers build this consumer and how the invoke method is called, which is far more churn than a naming fix needs. Renaming keeps the constructor signature the same by type and position. The fields are public, though, so any code that reads owner.textT or similar by name elsewhere will break, and I still need to search the project for that.

The main risk is putting a name on the wrong slot. The most likely places for that are the two lists, the three certificate attachments and the province, city and district triple, because the members of each group look alike. The int also needs care: calling it requestId claims it is an identifier, not a mode switch, so I must confirm how the invoke method uses it.

Because this is a rename, a test should prove that nothing moved. It should build the consumer with a distinct value for every parameter, call accept with a sample AttachFileBean[], and assert that the submit path receives each value in its original position, with the array passed last.